The manage-actions view model for projects and folders no longer compiles. Other code in the app has moved on. The dialog factory now lives in a different package. The application exposes its dependencies through its app component instead of the old static getters. The bottom-menu dialog builder and the clear-project dialog use different entry points or parameter types. This screen needs to follow those changes so that it builds and behaves as before. Adding pages, clearing projects, and analytics tracking should keep working unchanged.

The view model gets its wiring in several ways that the rest of the codebase no longer provides. The companion `obtain` builds a `DefaultViewModelFactory` from `DrataVoApplication.getViewModelDependencies()`. The analytics field reads `DrataVoApplication.getAnalyticsManager()`. Dialogs come from `dialogs.CommonDialogFactory`. Other view models and activities that change alongside this one already pull their collaborators from `DrataVoApplication.appComponent` (`apiHelper`, `userPreferences`, `appDataManager`), so this class should do the same. It will take `myDocsRepository` for the factory and `analyticsTracker` for analytics.

I plan to import `app.common.DialogFactory` under the alias `CommonDialogFactory` rather than rename every call site. That keeps the body untouched and makes the change easy to review. The clear-project branch (case 3) deserializes the items with `ProjectListTypeTokenAlt().type`, but its type argument is `List<IMultiSelectItem>`. The dialog method now probably wants a list of `Project`, so I'll make the generic `List<Project>`. The type token already describes that shape, so the runtime data stays the same. The add-page menu switches from `BottomMenuDialog.builder` to `BottomMenuDialog.create`. The title, items and dialog id 205 stay as they are. I still need to check that `create` returns the same chained builder API.

Edge cases: if `ITEMS_KEY` holds something other than a project list, the Gson cast will fail. I should confirm that callers only ever put projects there. A test should check that `obtain` gives back a working view model using the component's repository. It should also check that case 3 passes a correctly typed project list to the clear dialog, and that the add-page menu still opens with dialog id 205.